When building a receipt's request body fails partway, for example because the Seller or Buyer section is missing, the half-built JSON object is still returned and can be sent to the server. That object lacks items, totals and dates. Failed builds should produce nothing sendable, consistently across all document types.

Right now buildParameters in ReceiptV2Fragment fills toReturn inside a try block, and the catch for JSONException only logs the error and prints the stack trace. Execution then falls through to return toReturn, so a failure at the Seller or Buyer step returns an object missing every later step: items, totals and dates. The comment even says it never returns null. A caller cannot tell this partial body from a complete one. The simplest fix is to return null from the catch. Null is a clear "nothing usable" signal, and the callers probably already null-check the result, though I still need to confirm that in each one. Cleaning up the partial object is not an option, because nothing shows how far it got.

The same pattern appears in the proforma, delivery note, estimate, credit note and received-document fragments, so I'm applying the same change to all of them, along with their comments. I'll also update the comment here so it no longer promises a non-null result. A test should pin down two things: a missing Buyer section gives null, and a complete input still gives the full object.